Display precision is configured under scattered, type-specific names such as precip, depth, stage and flow precision. Precipitation depths and runoff volumes share settings inconsistently across tables and summaries. The gage table should use the same consolidated digit settings (depth, flow, elevation, concentration) as the rest of the application, so that values of the same kind are formatted the same everywhere.

The precision lookup in GageTablePanel starts at 4 and overrides it by gage type. It reads getPrecipPrecision for precipitation gages, getFlowPrecision for flow, getStagePrecision for stage and getConcentrationPrecision for concentration. The model's precision settings are being reorganised into digit settings named by physical quantity. Precipitation is a depth, so it maps to getDepthDigits. Stage is an elevation, so it maps to getElevationDigits. Flow and concentration map to getFlowDigits and getConcentrationDigits. Temperature and sediment load have no replacement yet, so I keep getTempPrecision and getSedLoadPrecision for now. The fallback of 4 for other types stays.

Other callers need the same renames: the results table, the subbasin summary (precip and volume fields) and BasinElement's preference lookups. Anything else still calling the old getters will fail to compile, which helps me find them. A test should check that a precipitation gage formats with the depth digits and a stage gage with the elevation digits. It should also check that an unrecognised type still gets 4.